ConversationDestination sits as a loose top-level type in app.bramerex, although it describes where an in-app notification should send the user. It should be scoped under the in-app notification receiver so its ownership is clear and the package's top level stays uncluttered.

Today this view model imports the ConversationDestination entries CONVERSATION_THREAD, EXPERTS_CONVERSATION and EXPERTS_CONVERSATION_FROM_INTRO straight from app.bramerex. I am nesting the type inside InAppNotificationReceiver, where it probably belongs because it names notification targets. Once nested, the same-package lookup no longer finds the bare name. Every user has to import it as InAppNotificationReceiver.ConversationDestination, or spell out the qualified name. I choose explicit imports over inline qualification because call sites stay unchanged, and only the import blocks move.

The static imports of the three entries also need the new qualified path. The other files in the package that name the type, including the nudge-related one, need the nested import too. I still need to check the files that don't appear here, such as tests, for leftover references to the old path. Nothing about behaviour changes, so compiling the module is the main check. Any existing test that routes each destination should keep passing.